Some test Javadoc comments carry opaque labels such as "J06", "J14" and "J20". They mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, so the test documentation reads clearly on its own.

In KokosilModelProviderTest, the class Javadoc starts with "J06:" and then describes how updates on the provider's list URIs fetch pages from the site API. The signIn helper's comment refers to "the browser's part of J14". UrlUtilsTest's class comment also starts with "J20:". A reader of the test files cannot tell what these codes refer to. In signIn the code even stands in for the thing being described. Dropping the prefix is enough for the class comments, since the rest of each sentence already says what is tested. In signIn I replace "J14" with what it evidently means, the OAuth sign-in. The helper builds the authorization URI with a client_id and response_type=token.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes may carry similar labels and still need a look, so the wording stays consistent across the suite.